UTCTime's methods store a result in a local variable, surround it with blank lines, and return it on the next line. This adds noise for no benefit. The same pattern turns up elsewhere in the project. The code should return values directly, and behaviour must stay exactly the same.

Right now the method built on a GregorianCalendar divides getTimeInMillis() by 1000, puts the result in timeInSeconds, and then returns that variable. The string method formats with a SimpleDateFormat set to UTC, puts the output in stringDate, and returns it. Neither variable is used for anything else, so I can return each expression directly. I'll keep the calendar and the formatter as they are, because they still do the real work. The long integer division and the UTC time zone setting don't change, so the return values are the same.

This is one pass of a cleanup across the project. The same kind of temporaries, and some redundant casts, probably show up in the HID interface, the logger and the main frame, and those get the same treatment. A test doesn't need much. It should check that the seconds value is close to System.currentTimeMillis()/1000, and that the string matches the "EEE MM-dd-yyyy HH:mm:ss z" layout in UTC.